On step 1 of the forgot-policy flow, tapping the date-of-birth box does not reliably open the date picker. When a date is set, it shows in the disabled, greyed-out colour. The existing test hides this because it sends the date straight to the view model. A real tap on the box should open the picker, and the chosen date should appear in normal colour and enable Kirim. The test should prove this through the screen itself.

`setDatePicker` listens for clicks on `viewDobContainer` and disables the inner edit text of the `dob` BoxedEditText. The container probably never sees a finger's tap because the edit text sitting inside the box takes it first. Disabling the field also gives its text the disabled colour. The test never notices either problem. It calls `processIntent` with `DobUpdated("1985-04-12")` and skips the picker entirely. I'll move the click stream onto `dobShadow`, the view laid over the box, and make the edit text non-focusable rather than disabled. That keeps the keyboard away and leaves the picker as the only source of a date, while the text keeps the enabled colour. The calculator screens have the same kind of inner field on their period box, so those need the same treatment.

The test should tap the real `dob` view, not call `performClick` on a container. It then finds the picker dialog by its "calendar" tag, switches it to text input, types "12/04/1985" and confirms. The input format probably depends on the test locale, so I'll check that. It should assert that the box reads "12 Apr 1985" and that `daftar` is enabled, then carry on to step 2 as before.